The library's task abstraction is named Task, the same simple name as the Play services Task that the tasks impl classes wrap, so both collide wherever they meet. Public APIs such as DynamicLinks.getDynamicLink and TaskClient should return GcoreTask, matching GcoreOnCompleteListener and GcoreOnSuccessListener.

DynamicLinksImpl.getDynamicLink asks the underlying dynamicLinks object for a g_2 task, which it wraps in a MappedTask with DynamicLinkDataFunction.INSTANCE as the converter, and returns it as the library's Task<DynamicLinkData>. The tasks impl classes need both our interface and the Play services Task, and with identical simple names one of them must be fully qualified everywhere. The package already uses a Gcore prefix for its listener types, so renaming our interface to GcoreTask fits better than scattering qualified names and frees the impl classes to import com.google.android.gms.tasks.Task directly.

This is a type rename, not a behavior change: the MappedTask construction and conversion stay as they are. Every implementer and caller has to move together, including the DynamicLinks interface, TaskClient and AppIndexingClient's upload, enable and disable, plus whatever else returns or consumes the old Task. I still need to confirm that MappedTask now implements GcoreTask. A test should check that getDynamicLink still yields a converted DynamicLinkData through the returned GcoreTask.